When the daily forecast list comes back empty, the current-weather screen in WeatherViewFragment stops partway through updating. The condition text and the fields after it keep their layout text. The screen should still fill in every field it has data for, and the high/low row should simply stay as it is.

Right now the block that fills the current-weather views reads dayForecasts.get(0) to set txtTempHighLow, and it does this before any check on the list's size. If the list is empty, that call throws. The outer catch logs the exception, and every assignment after it is skipped: txtCond and whatever else the block sets later. So one missing piece of data wipes out fields that don't depend on the forecast at all. The comment above the call already describes this behaviour.

The smallest fix is to guard that one line with dayForecasts.size() > 0 and leave the high/low text alone when the list is empty. Wrapping it in its own try/catch would work too, but it would hide the real condition behind an exception. A test should feed an empty forecast list and assert two things. First, txtCond and the later fields are filled. Second, txtTempHighLow keeps its layout text. A second case with one forecast should confirm the range is still set.